The chat screens have no way to learn which ad slots the app has configured. The app's cloud config holds that ad setup, but the chat module cannot reach it. The chat screens should be able to follow the same ad slot settings as the rest of the app.

ChatAccessManager is a singleton with a private constructor. It already holds shared state for the chat module, such as the volatile isVip flag with a private setter and a requesting guard for its network calls. Nothing in it carries ad slot settings. So chat screens that want to show or hide ads have no source, even though the app's cloud config already parses an AdShowConfig. The simplest route is to have the app hand that object to the manager. I'll add a volatile, nullable adConfig with a public setter, because the app writes it and the chat screens read it, possibly on different threads.

Null has to stay a valid state, meaning the config has not arrived yet. Chat screens will probably need to treat null as "no ads" or fall back to a default. The app side still needs a look: wherever the cloud config loads or refreshes, it must push the value in. A test should check that a value set there is read back unchanged and that readers cope with null.